The BufferedSource interface declares many methods under short, meaningless names such as B1, D0, F0, K0, Q, V, r and w. Mixed in are clearly named ones such as readShortLe, request and readByteArray. Callers and implementers cannot tell what each opaque method does without tracing usage. It also fits poorly next to the rest of the okio-style API. The wanted outcome is that every method on BufferedSource carries a descriptive name matching what it reads or searches for. Parameter lists and return types stay as they are.

Right now BufferedSource mixes readable members like indexOf(byte, long, long), rangeEquals, readByteString and peek with opaque ones like B1, D1, K1, L0, Y1, d1, j2, n0 and r2. I can infer each one's meaning from its signature and its neighbours. The no-arg String reader is readUtf8, and the one taking a long is readUtf8(long). The int and long little-endian readers are readIntLe and readLongLe. The two ByteString searches become indexOf, and the other pair becomes indexOfElement. The Buffer accessor becomes buffer. The deprecated one becomes getBuffer, which its existing @Deprecated and javadoc note about the return type support. The long readers are readDecimalLong and readHexadecimalUnsignedLong. The int reader is readUtf8CodePoint. The strict line readers are readUtf8LineStrict, with and without a limit.

I rename the declarations rather than adding aliases. Aliases would leave both names abstract and force every implementer to supply twice as many methods. Several renames create overloads, such as indexOf(ByteString) next to indexOf(byte) and readUtf8() next to readUtf8(long). Because their parameter types differ, they do not clash with existing declarations. BufferedSink gets the same treatment, and its w() becomes buffer(). A type implementing both interfaces then has one buffer() method with the same return type, which is fine.

Every implementer of BufferedSource, probably including Buffer and any real source class, must rename its overrides to match. Every call site using the old names needs updating too; I still need to check those across the project. A compile of the whole project is the real test. A small check that a Buffer still satisfies the interface through the new names would pin down the result.